The sample-batch builder and its sibling builders in cn.jpush.protocol extend a protobuf base class from com.abtqlv.protobuf.jpush whose classes and methods have one-letter names (i, d, g, b, l, m, and c(), f(), g(), d()). The parsing code, the overrides and the thrown exception can't be understood without guessing what each letter means, and the builders are tied to that unclear package. The builders should compile against the protobuf lite runtime with its readable names while parsing, building and cloning exactly as they do now. That makes the wire handling reviewable and keeps all the builders consistent.

Right now SampleBatchBuilder extends com.abtqlv.protobuf.jpush.i. Its private parseStream takes a d and a g. For tag 26, the packed encoding of field 3, it calls input.c(input.f()) and keeps the returned int. It loops while input.g() is positive, reading each element with input.b(), and finishes with input.d(limit). build() throws a new m when the partial message isn't initialized. addAllValues delegates to the static i.a. The public overrides a, b, c and d forward to parseStream or cloneBuilder. From how they are used, these are clearly a coded input stream, an extension registry, a lite builder base, the uninitialized-message exception and the limit operations. The names just don't say so.

The need is legibility and a consistent runtime, not a change in behaviour. I want the builder to extend GeneratedMessageLite.Builder and to use CodedInputStream, ExtensionRegistryLite, AbstractMessageLite.Builder, MessageLite.Builder and UninitializedMessageException from com.google.protobuf.jpush. The calls become pushLimit(readRawVarint32()), getBytesUntilLimit(), popLimit(limit) and GeneratedMessageLite.Builder.addAll. The overrides are named mergeFromInput, mergeFrom, cloneGeneratedBuilder and cloneAbstractBuilder. The code suggests another route: keep the old base and wrap it in readable helpers. That would leave two vocabularies in every builder, so I switch the base and the imports instead.

This has to happen in the other builders too: TimedBatchBuilder, PackedLongListBuilder, LongListMessageBuilder and whichever others extend the old i. They share the same packed-loop shape and the same four overrides, and a base class swap in one file alone leaves the rest out of step. In PackedLongListBuilder the instance call a(paramIterable, values) becomes addAll, and its comment about keeping the pop paired with the push must name pushLimit. The @Override annotations are my safety net. If the new base doesn't declare mergeFromInput, mergeFrom, cloneGeneratedBuilder or cloneAbstractBuilder with these signatures, compilation fails rather than silently leaving an orphan method. Some calls stay as they are for now: the element read input.b(), the tag-skip call in the default branch, and paramd.b(i) elsewhere. I still need to check what these resolve to on the new CodedInputStream.

Edge cases sit mostly in the packed loop. The int returned by pushLimit is the previous limit and must be handed back to popLimit unchanged. Nothing may exit between the two calls, or the outer limit stays narrowed for the rest of the message. An empty packed run never enters the loop, so ensureValuesMutable isn't called and a shared list isn't copied needlessly. A non-empty run copies at most once, because the ownership bit is set on the first call. The order of repeated values must stay input order, with no deduplication.

The build() contract stays the same. A partial message that reports not initialized throws, now as UninitializedMessageException. Otherwise it returns the message. The clone overrides still return cloneBuilder(). The return types are now AbstractMessageLite.Builder and GeneratedMessageLite.Builder, so any caller that casts the results probably needs a look.

Tests should pin down several things. Parsing a field-3 packed payload yields the values in order. An empty packed payload leaves values empty and doesn't disturb fields that follow it, which shows the limit is restored. Non-packed and packed entries for the same field append together where a builder accepts both. build() on an uninitialized message throws UninitializedMessageException. addAllValues after building from a shared list doesn't mutate the earlier message. A cloned builder doesn't share its mutable list with the original.